Null-parameter checks across the codebase go through an opaque helper, `f2.c0_2` with methods `j` and `g`. Nobody reading a call site can tell what it asserts. These checks should use the standard, self-describing Kotlin intrinsics, so the intent of each guard is obvious where it appears.

In this response-listener file, the error callback that handles a failed birthday update calls `c0_2.j(this$0, "this$0")` before it logs the Volley error and shows a toast. The name `c0_2.j` says nothing. From its arguments, a value plus that value's name, it probably acts like `Intrinsics.checkNotNullParameter`. Other files use `c0_2.g(x)` with a single argument, which probably matches `Intrinsics.checkNotNull`. The helper's body still needs a look to confirm that mapping, including the exception type and message it produces.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. That keeps the behaviour and only makes the intent readable. Keeping the helper and just renaming it would leave a local duplicate of a standard API, so I prefer the standard one. The same swap applies to every other call site, including the `g` ones. After that, a search should confirm nothing imports `f2.c0_2`. A test should pin down that passing null still throws and that the non-null path still shows the failure toast.